When a page request fails, the repository transaction can still be committed, because the failure path never marks it for rollback. Separately, if ending the transaction fails (the commit or rollback throws), the exception is silently swallowed and the request looks successful. Failed requests should roll back, and a failed commit or rollback should be logged and surfaced to the caller as an error. This matters because otherwise partial work is persisted and data-loss problems go unnoticed.

Right now in handleRequest, the catch for Throwable logs and rethrows as a ServletException. The finally block then ends the transaction on userCtx, committing unless setRollbackOnly was called earlier. So an exception thrown mid-request commits whatever was written before it. I'll call userCtx.setRollbackOnly() in the catch, guarded by the null check since userCtx can be null there. Worse, the inner catch around the commit/rollback is empty, so a failing commit vanishes without a trace.

I don't want to throw from inside that inner catch. The connection still has to be returned and userCtx and pafCtx cleared afterwards, and a throw from a finally would also mask the original exception. So I'll log the error, keep it in a local captured before the try, and throw a ServletException only after the finally has finished. When the request itself has already failed, its exception propagates first and the end error is only logged, which I think is the right priority. The comment above the finally block needs updating too. Tests should check three things: a handler exception leads to rollback rather than commit; a throwing commit produces a ServletException with the contexts still cleared; and a normal request still returns its forward.